When the get-guild-invites command fails with a reason that is missing or is not one of the known guild error codes, the error handler crashes instead of showing a dialog. Unknown or absent reasons should fall back to the generic error message, just as a null response already does.

In onCommandError, a null response is already handled as GENERIC_ERROR. Otherwise the reason string goes straight into GUILD_ERROR_CODES.valueOf, and the switch over that value picks the dialog title and message. Enum.valueOf throws IllegalArgumentException for any string that is not an exact constant name, and NullPointerException for null. So a reason the server adds later, or a response with no reason at all, probably kills the handler before the dialog appears, even though the default message and positive button are already set on it.

I'll resolve the code before the switch. I'll wrap valueOf and catch both exceptions, mapping them to GENERIC_ERROR, so the existing GENERIC_ERROR case handles these reasons too. A null check alone would not catch unknown strings, and scanning values() by name would be longer and do the same job. I'll update the javadoc to say that missing and unrecognized reasons are treated as generic. Tests should cover a known reason, an unknown string, a null reason and a null response, and confirm each one shows the right dialog without throwing.